BrushDialog is cluttered with needless ceremony. Graphics objects are cast to Graphics2D only to call drawImage, which Graphics already provides. Throwaway Dimension objects are created just to pass to setSize. Locals are declared well before they are first used. This noise makes the resize and scaling logic harder to read and maintain. The class should be tidied so it states its intent directly, while behaving exactly as it does now: same painting, same brush scaling, same layout.

Right now BrushPanel.paintComponent casts its Graphics to Graphics2D and calls drawImage on the result. The image-replacement path does the same with bufImg.getGraphics() to copy tmpImg into the new TYPE_4BYTE_ABGR buffer. The plain drawImage(Image, int, int, ImageObserver) overload lives on Graphics, so the casts buy nothing. Once both call sites use Graphics directly, nothing in the file needs the Graphics2D import and it can go. The resize handler declares bufImg2 and caches bufImg.getType() in a local called type, several lines before the early-return guard. It would read better to declare bufImg2 where it is built and pass bufImg.getType() inline. bufImg is not reassigned until after the new image is made, so the type comes from the same image as before.

Both imgSize.setSize calls wrap their width and height in a new Dimension. Dimension has a setSize(int, int) overload, so I can pass the numbers directly and drop the extra allocation. The values are unchanged: width and height in one place, w2 and h2 in the other. The guard that restores panelSize and returns still runs before the new image is allocated, so that edge case keeps its behaviour. pack(), the brushImg assignment and the scaled drawImage call stay as they are.

Alongside this, the same kind of cleanup goes into the neighbouring classes. That means static constants accessed through the class instead of an instance, a redundant null check, stray semicolons, and a duplicate getSelectedFile call. None of it touches this file's logic. No test should see any difference. A check that resizing the dialog still scales the brush image proportionally, and that loading a new brush image still repaints and packs correctly, would confirm it.